The file-browser fragments reach the framework through short, unclear helper names: r() for the context, q() for the fragment manager, and in related fragments n(), z() and D(). Nobody reading FolderListFragment can tell which object an adapter, layout manager or pushed folder transaction actually gets. The fragments should use the standard Fragment accessors for context, child fragment manager, activity, resources and added state, so the code reads plainly and future edits don't rely on guessing. Behaviour is meant to stay the same: same adapters, same layouts, same folder navigation.

Right now FolderListFragment hands r() to every adapter it builds. That covers PhotoFolderAdapter, VideoFolderAdapter and MusicFolderAdapter in modes 0 and 1. It also passes r() to the LinearLayoutManager in onCreateView, and pushFolderFragment builds its BackStackRecord on q(). From how they are used, r() is probably the fragment's context and q() probably its child fragment manager. The sibling fragments point the same way. In DocFilesFragment, r().getResources() feeds the title, and in StorageFilesFragment, D() guards an update that a nearby comment says is dropped when the page is no longer added. Those names are unclear, and that alone is reason enough to swap them for the well-known ones.

My plan is to replace r() with getContext() and q() with getChildFragmentManager() in this file, one for one. In the other BaseFileFragment subclasses I will also swap n() for getActivity(), z() for getResources() and D() for isAdded(). I'm not adding wrapper methods on BaseFileFragment with nicer names. That would only hide the standard API behind one more layer. Calling the Fragment methods directly is what anyone maintaining this expects.

The part I have to be careful about is q(). If it actually returns the parent fragment manager rather than the child one, then pushFolderFragment would start putting the nested folder fragment into a different container and back stack, and navigation would break. Before I commit to getChildFragmentManager(), I need to check q()'s definition. The same goes for r(): I need to confirm it is getContext() and not requireContext(). The null behaviour differs when the fragment is detached, and callbacks like the adapter-building branches can run late. StorageFilesFragment already guards with D(). FolderListFragment's callbacks get no such guard here, so whatever r() did on a detached fragment is what they did before, and I'll note that as something to look at rather than change now.

Other BaseFileFragment subclasses beyond the ones I've listed probably call these helpers too, so I'll search for every use. For tests, the useful check is behavioural. Opening each mode should still attach the matching folder adapter with a vertical layout. Pushing a folder should still land on the child back stack, and back navigation should restore the list.